When the big picture screen cannot decode a picture from a content URI, for example because it runs out of memory, the view just stays blank and the user is told nothing. Also, when the user has no portrait, the head image can end up empty instead of showing the default image. Both cases should give visible feedback.

In BigPictureActivity, showUriImage decodes the whole image with MediaStore.Images.Media.getBitmap and on any exception only prints the stack trace, so the screen stays empty with no hint why. I want to keep catching the exception but also call showShortToast with the img_load_fail string. That way the user knows the load failed. I don't want to retry or downsample here.

In showUserHeadImage, an empty uri is passed to the loader when the portrait path is empty. The comment assumes this makes the load fail, so onLoadingFailed would show the default. It looks like the loader instead completes with a null bitmap, which leaves the view empty. So in onLoadingComplete I'll set default_img when loadedImage is null before hiding the loading indicator. I'll update both comments to match.

HeadPictureActivity uses the same pattern and needs the same null check. A test should check two things: an empty portrait path ends with default_img displayed, and a failing URI decode shows the toast.